Several screens each keep their own copy of the same small helper. It reads a field from a server row and gives an empty string when the field is missing. NewsListFragment doesn't even have its own copy; it borrows the helper from CategoryGoodsFragment, which has nothing to do with news. The goal is one shared place for this "row field as display text" lookup that every list screen uses. That removes the duplication and the odd coupling between the news page and the category page.

At the moment NewsListFragment calls CategoryGoodsFragment.value(row, key) for the item click (the "adjump" and "nid" fields) and again in its adapter for "src", "title" and "addtime". That static helper returns "" for a null entry and toString() otherwise. CategoryAdapter has its own private value, GoodsListScreen has a static text, and ColumnViewShoppingCartList has a private text. All of them have the same body. Making the news page depend on the category fragment only to reach a string helper is fragile: if that fragment is reworked, the news page breaks. So I'm moving the helper into a utility, util.ViewUtils with a text(map, key) method, and deleting the per-class copies rather than choosing one existing class as the shared home. GoodsListScreen's copy already accepts any Map, so the shared version should take a general Map. That way DataMap rows and raw DataMap both work.

In this file the work is just the import and swapping each call. Behaviour has to stay exactly the same: a null gives "", and anything else goes through toString(). That matters because the "adjump" value still goes through the empty check and Float.parseFloat before the int cast. CategoryGoodsFragment loses its value method, so any other caller of it still needs a look. A test should pin down that a missing key gives "" and a numeric value gives its string form. Jumping to an item with no "adjump" should still use page type 0.